The field on FileModel that holds a PDF's password is named `localPath`. Anyone reading the PDF lock, unlock, split or merge code, or the password dialog, expects a file system path there. The field needs a name that says it holds the password.

Today `LockTypeDialog` stores the typed password in `FileModel.localPath`. `PdfUtils` and `PdfSpiltViewModel` read it back for `authenticatePassword` and for the save option strings that encrypt or decrypt. `CloudFileViewModel` is worse: it borrows `FileModel::localPath` only as the property reference it passes to `Preference.setValue`. That is why `PdfSpiltViewModel`'s comment has to say "(localPath)" means the password. I'll rename the field to `password` and update every reader and writer.

In `writeToParcel` and `create` the field keeps its slot between `isEncrypted` and `isBookmarked`. Only the name changes, so the parcel layout stays the same. For the cloud case I'll switch to a local `var storedPath by Preference(...)`. That drops the stray property reference and still records the path under the cloudId key before any download.

A test should round-trip a FileModel through a Parcel and check that `password` survives. It should also check that an empty password still leaves the file untouched in the encrypt path.